On the payment summary screen, the two filter chips do nothing useful. Tapping one does not narrow the list of payments to that payment means, and the chips do not show the cash and card labels that the app uses for those means elsewhere. Users who want to see only cash or only card payments for their relay cannot do so. Tapping the cash or card chip should show only payments made that way, with the chip's count matching the rows shown. Tapping the selected chip again should bring back every payment.

The summary fragment listens to the chip group and filters the adapter when the checked id changes. The taps probably reach BadgedChipGroup, which records selectedId: the tapped chip's id, or View.NO_ID in its else branch. It then hands that id to super.check(selectedId). ChipGroup only reports check changes for chips that are its direct children. A BadgedChip wraps its chip in a layout, so the group's real children are the wrappers. The listener the fragment installed is probably never told anything, and the list stays unfiltered. Separately, the fragment never gives firstChip and secondChip their text, so they do not name cash and card.

I could make BadgedChip extend Chip, or reach into ChipGroup's internal checking logic. Both are intrusive and fragile. Instead I will keep the listener in BadgedChipGroup itself by overriding setOnCheckedChangeListener to store it. Where super.check is called now, I will call that listener directly with this and selectedId. The listener then receives the BadgedChip's id, which is the id the fragment's layout refers to, and NO_ID when the selection is cleared. That lets the fragment's existing "no chip means everything" handling cover deselection, which I should still confirm. I will add a short comment explaining why the group reports on its own behalf. I also need to look at clearCheck and any other callers that relied on super.check, so nothing now goes silent.

In PaymentSummaryFragment I will set firstChip's text to PdaPaymentMeans.CASH.getLabel and secondChip's to PdaPaymentMeans.CC.getLabel. The labels then come from the same source as the rest of the app instead of fixed strings. This ties the first chip to cash and the second to card, and the filter must use that same mapping.

The test goes in MenuTest and uses the Slovak training relay, whose recent payments include both means. It first checks that the menu entry carries the payment label, then navigates to the payment screen and waits for the PaymentSummaryAdapter list to fill. For each chip it checks the label and clicks the chip's inner view, whose id d is unclear but is what receives the tap. It then asserts three things: the shown set equals the full list filtered by selectedPaymentMeans, the chip's number equals the row count, and tapping the second chip again restores the full list.